The settings screens read stored preferences through redundant casts, such as wrapping `sharedPreferences` in a `SharedPreferences` cast every time it is used. This clutters the now-playing settings screen and its sibling activities, and keeps otherwise unused imports alive. The code should read these preferences directly, with no change in behaviour: same keys, same defaults, same seek bar limits.

In the now-playing settings activity, the snow-fall switch reads "switch_snow_fall" with a default of false. The blur seek bar and its label both read "blur_amount" with a default of 50, and the bar's maximum is 80. Each read goes through `((SharedPreferences) preferenceHelper.sharedPreferences)`. The field's declared type probably already makes that cast pointless. The other activities do the same cast directly on `preferenceHelper.sharedPreferences`, `session.sharedPreferences` and `sessionManager.sharedPreferences` without trouble, which supports that, though I still need to confirm the declared type of `sharedPreferences` in the helper class. If it were `Object`, removing the cast would break compilation.

I'm dropping the casts rather than adding a typed accessor to the helper, because the field is already usable as-is. Once the casts are gone, the `android.content.SharedPreferences` import is unused, so it goes too. The same cleanup applies in the drive-mode, sign-in, profile-edit and player activities, including the `CredentialCodec` and `Drawable` casts and imports there.

Behaviour must not shift. A simple check is that opening this screen with no stored values still shows the switch off and the blur at 50. A successful build is the main guard.